The downloads tests say nothing about mobile data. The service is supposed to refuse to download over mobile data without the user's agreement. When the user taps a map link on the downloads page while on mobile data, the page should ask "OK to use mobile data to download" with the file's size, and the download should go ahead only after they agree. The setup page reached from the menu should not offer the index item. All of this needs coverage. Other test classes also need the same Wi-Fi, storage and server preparation without the launcher start, so they can open AMap their own way.

The test server in this class answers a path with 404 when it has no file. Otherwise it sends the whole body, and "slow/" files stop half way until `hold` opens. It ignores any Range header. To ask the user with a size, the app probably has to learn the total length before downloading. A size probe is most likely a ranged request for the first bytes, read back through Content-Range. Against the current server that probe would get the full body and no total. So the server has to answer a request of the form "bytes=0-N" with 206, a Content-Range of "bytes 0-(n-1)/total", and only those bytes. I cap n at the body length so a probe asking for more than the file holds stays valid. I keep the match narrow to that pattern. Other ranges, such as a resume from an offset, still fall through to the existing full-body handling, so current tests behave as before. The 404 check comes first, so a probe for a missing file still gets 404.

The server's executor is a cached thread pool that is created inline and never shut down. Each test leaves worker threads behind, and the slow handler can park threads on the latch. I keep the pool in a field and call shutdownNow in stopServer after stopping the HTTP server. That interrupts anything still waiting on `hold`.

`start` does two jobs. It prepares the environment: external storage, Wi-Fi, the downloads_server preference, clearing `download.results` and resetting `AMap.activityCount`. It also launches AMap through the landing screen. A place-search test wants the same preparation but must set the last-opened map preference before AMap starts. So I split the preparation into its own static method that takes a nullable server, and `start` calls it before launching. Passing null still points at the closed port on 127.0.0.1 as before.

The new mobile-data test puts a 300000-byte file on the server and switches the active network to a connected TYPE_MOBILE. It calls `download.checkAndStart` without consent, runs the service, and expects the result message "Wont use mobile data". It then opens the webview on a page with external links handled and checks that shouldOverrideUrlLoading takes the m.map link. It waits for the alert whose message is "OK to use mobile data to download " followed by `MapFileUtils.formatSize(300000)` and presses the positive button. It runs the service again and expects a second result "Complete" and a 300000-byte file in the default maps directory. Comparing against formatSize, not a literal, keeps the test independent of unit formatting.

This test makes two service runs plus a network probe, all polled through the main looper. The 20 s ceiling in `waitFor` looks tight for that on a loaded machine, so I raise it to 60 s and update its comment. A passing test still returns as soon as its condition holds.

In the existing page test, before opening the downloads page, I open the download_map menu entry. I build the started webview and assert it loaded the setup page URL. I build its options menu and assert the action_index item is not visible. That pins that the setup page offers no index item.